The server project's id is written as a bare string literal, "3", in several places: ProjectImpl's local-data setup, ServerImpl's startup, and the type lookups in EntityServicesImpl. The id should be referenced by one shared name in every place, so that the code reads clearly and the places cannot drift apart.

In ProjectImpl.createLocalData, a project whose id is "3" or "0" is skipped. It gets no folders and no ini file, so its iniFile stays null. The "3" is the server project, the same one ServerImpl pulls from the cache at startup and the one EntityServicesImpl.getAllOfType excludes from sub-entity filtering. Each place repeats the literal, and nothing says what it means. BaseIdsConst already holds well-known ids such as id_svrThis, so the server project id belongs there as id_pServer. ServerImpl's type id "7" fits the same pattern as id_tServer.

I swap the literal for BaseIdsConst.id_pServer and keep the comparison constant-first, though a null id still throws at the "0" check that follows. I leave the "0" check alone, because I have no named constant for it, and inventing one is outside this scope. The swap changes no behaviour only if id_pServer equals "3", so that value needs checking. A test should confirm that projects "3" and "0" still get no folders or ini file.